The fuel-low critic looks up an agent's fuel level by typing the property name as its own string, separately from the simulation state that writes it. If the two ever drift apart, the critic finds no value and fails on unboxing. It should read exactly the key the simulation state uses.

Right now `stepTo` in `FuelLowCritic` calls `state.getProperty("fuel level")` with a hand-typed literal. `DefaultAgentSimulationState` already reads and writes fuel through its `FUEL_LEVEL` constant. That constant probably holds the same text today, but nothing ties the two together. A rename or typo on either side would make `getProperty` return null, and `fuelLevel <= 0` would then throw on unboxing. I'll point the critic at `DefaultAgentSimulationState.FUEL_LEVEL` rather than adding another copy of the name on the interface side, because that constant is where the value is actually produced. I'll also drop the quotes from the comment so it no longer reads as a literal key.

While I'm in `DefaultAgentSimulationState`, I'll tidy up a few things. I'll remove the always-null `returnValue` local in `getProperty`, along with a cast that `getParamByClassAndName` makes unnecessary and the explicit `new Integer` boxing. None of this changes behaviour.

A missing property still throws, so that stays as it is. Other places that still use the literal need a look. A test should set fuel through the state's constant to zero or below and check that the critic reports the agent.